The base fragment's loading popup still goes through the old `PopupDialogs` builder. Its calls use unclear single-letter names: `y()` to check visibility, `m()` to dismiss, `G()` to show, and `LoadingPopupView.b.Spinner` for the style. Other screens, including the base activity, are moving to the XPopup library. The fragment should do the same, so all loading and dialog code uses one popup API with readable names. From the user's side the loading popup should look and behave exactly as it does today.

Today `showLoadingPopup` builds a loading popup once through `PopupDialogs.PopupBuilder`. The popup can be dismissed by back press or an outside touch, and it has no shadow. Its navigation bar colour and light-bar flags come from the two boolean arguments, and it shows a spinner with the `R.string.Z0` message and the `R.layout.s1` layout. The method calls `G()` when `y()` reports the popup is not showing. `dismissLoading` calls `m()` only when the view exists and `y()` is true. The names say nothing about intent, and this builder is being replaced elsewhere.

I'll switch the import to `com.lxj.xpopup.XPopup`, build the popup with `XPopup.Builder`, and keep every option in the chain the same. The spinner style becomes `LoadingPopupView.Style.Spinner`. The visibility check becomes `isShow()`, and the show and dismiss calls become `show()` and `dismiss()`. I'm not changing the guard logic. The popup is still cached, and as the existing comment says, flag values passed on later calls are ignored. Whether that caching is right is a separate question from this migration. `BaseActivity` gets the identical change so the two bases stay in step. The type of the `loadingView` field and the `LoadingPopupView` import still need a look, to confirm they resolve to the XPopup class that `asLoading` returns.

The builder uses `getContext()`, which may be null if the fragment is detached, and this change doesn't alter that. A test should cover three cases. Calling `showLoadingPopup` twice builds and shows the popup only once. `dismissLoading` before any show does nothing. A show followed by a dismiss leaves `isShow()` false.